Inflating profile_header through the data-binding mapper fails today. ItemStatsBinding can only be built when the caller already has the four text views in hand, so the mapper cannot create a binding straight from an inflated root view. The binding should be buildable from just a binding component and the root. It should start with every field dirty and bind on its first pass, in the same way as the other generated bindings.

At the moment ItemStatsBinding has a single constructor, which takes an Object component, the root and titleView, subtitleView, labelView and hintView, and passes them to ItemInfoBinding. Nothing in this class walks the inflated hierarchy. As a result, the mapper's case for profile_header has nothing to call with only a DataBindingComponent and a View. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with seven slots, no includes and sViewsWithIds, then hands the array to a private constructor. That constructor casts slots 2, 4, 1 and 3, in that order, to TextView and passes them on to the existing constructor. Splitting it this way lets the mapping run once while the existing constructor stays the single path to the superclass. Other bindings handle their mapper case the same way.

After the fields are set, I clear the tags on the four text views and on the slot 0 root and call setRootTag. I set mDirtyFlags to -1 and call invalidateAll, so every bit is dirty, invalidate-all included. Slots 5 and 6 receive no tag clearing, so I still need to look at what they hold. The argument order is easy to get wrong. A test should inflate profile_header through the mapper and check that titleView is the view in slot 2, that hintView is the view in slot 3, and that pending bindings are reported right after construction.